A new demo app test lives in its own package, com.minezo.demo. It needs to check the mails the library sends, for example by waiting for messages in GreenMail and reading their text or QR codes. The GreenMail helpers on the test base class ServiceTest are protected static, so a class that does not extend ServiceTest and sits in another package cannot call them. These helpers should be usable from such tests too.

Today ServiceTest declares mails, awaitMails, mailText and qrText as protected static. Only subclasses and classes in its own package, com.minezo.joelibutil.support, can reach them. The new LibraryTest in com.minezo.demo imports ServiceTest and JSONArray, probably to call these helpers statically. It boots its own DemoApplication context through @SpringBootTest, so extending ServiceTest is not a good fit: that would pull in whatever setup the base class carries. The smallest fix is to make these four helpers public static. They hold no instance state and only query GreenMail's HTTP API on the local port and decode the returned MIME or the inline PNG, so nothing about their behavior needs to change.

partText, which mailText calls, can stay as it is. Outside callers only need the entry points, but I should check that the remaining helpers keep compiling with their current visibility. The same batch also changes ProxyToolImpl.getProxyObj: it drops @Logging there so the demo's self() call gets the caller's proxy back and not the tool's own proxy. That is a separate fix. I should also check that the demo test can still see the ServiceTest class itself, since it is an abstract class in the test sources. The demo test is itself the check: it has to compile and be able to await and read the library's mails from the other package.